When a forum post's comments are refreshed and the first page, or the hot-comment section, comes back empty, the list keeps showing the old comments. That leaves deleted comments on screen. An empty result should clear the list so it matches what the server returned.

In the forum detail fragment there are two load paths. The hot-comment load only calls adapter?.setItems when it has items to show. The paged comment load, on page 1, only calls adapter?.setData when it.value.items is not empty. The existing comment says it plainly: an empty first page calls setData nowhere, so the adapter keeps what it had. If every comment is deleted and the user refreshes, the stale rows stay on screen. BaseCommentFragment has the same gap in its hot-comment branch.

The fix is to add an else branch to each guard. The hot-comment path calls setItems(emptyList()). The paged path calls setData(page, it.value.items, it.value.hasMore), so the adapter still gets hasMore for its footer state, the same way the later-page branch does. I keep the non-empty branch as it is because it builds the header list. The inline comment needs updating too. A test should refresh a populated list with an empty first page and with an empty hot list, and check that the adapter ends up empty.